In the Umeng push handler, the local variables in the push-type branches have names that misstate what they hold. The "title" extra is stored as userName in type 3, ttitle in type 4 and id in type 5. In type 6 the "searchText" extra is stored as title. Readers trying to follow which push field reaches which screen get misled. The variables should be named for the extras they carry, with routing behaviour left exactly as it is.

In the branches for push types 3, 4 and 5, the handler reads `fid` and the "title" extra. If `fid` is non-null it passes both to `ActivityRouter.forum`, `forumList` or `forumDetail`. Otherwise it falls back to `ActivityRouter.home()`. Type 6 reads `fid` and "searchText" and always calls `ActivityRouter.search`. The comment there says type 6 has no home fallback and passes both values even when null. The code works, but the variable names say otherwise. `userName` and `id` hold a title, `ttitle` looks like a typo, and in type 6 the search text sits in something called `title`. That invites a wrong fix, such as someone "correcting" type 5 to read an "id" extra.

I'm renaming each local to match its extra key: `title` in types 3–5 and `searchText` in type 6. Each branch is its own block scope, so reusing `title` in several branches causes no conflict. I'm leaving the null checks, the fallbacks and the arguments to the router calls unchanged, so no behaviour changes. That includes the type 6 path, which passes nulls through. This matches the naming cleanup going on in `ActivityRouter` and `ConfigStore`. A quick check that each pushtype still builds the same intent for given extras, including a null `fid`, is enough to confirm nothing moved.